When an existing poll is opened for editing, every saved option comes back with zero votes and marked as not voted by the user, so saving the edit can wipe real vote data. Also, after an option is removed, typing into the options below it can update the wrong entries. Editing a poll should keep each saved option's votes and voted state, and text edits should land on the right option after any removal.

The adapter's constructor builds a PollTextObject for each PollOptionDB. It copies the name and id but passes a hard-coded 0 for votes and false for voted. The poll the adapter hands back therefore drops the vote counts. The fix is to read getVotes() and isVoted() from each PollOptionDB. A test should build the adapter from a RealmList holding one saved option with votes and voted set. It should then check that adapter.poll.options carries the same id, name, votes and voted flag. The constructor is package-private, so the test gets at it through reflection.

For removal, the click handler calls getAdapterPosition() twice: once before the list changes and once after. I'll read the position once into a local and use it for both the remove and the notifyItemRemoved call. notifyItemRemoved alone shifts the rows below without rebinding them, so their text watchers probably still hold their old positions. I'll add notifyItemRangeChanged from the removed position to the end of the list so those rows rebind and pick up their new positions.